The view models that report API errors write into the shared error and exception holders by casting them to MutableLiveData at every callback. Nothing checks at compile time that a writable holder was passed in, so a read-only one only fails at runtime. The holders should be writable by type and the casts should go.

Today every onResponse and onFailure callback in CreditReportViewModel2 does `(errorResponseLiveData as MutableLiveData).value = …` or the same with exceptionLiveData. The holders are probably typed as plain LiveData where they are declared, so each write depends on an unchecked cast. If a caller ever passes a LiveData that is not a MutableLiveData, the cast throws a ClassCastException inside a network callback instead of failing the build. The same pattern repeats in CreditReportPagingViewModel, CreditGroupViewModel, ProfileFromUidViewModel, UserAccountViewModel and CreditMixViewModel, so I am fixing it across all of them. In UserAccountViewModel, one write has to keep the `this@UserAccountViewModel` qualifier because a parameter shadows the name.

A private mutable backing field with a public LiveData would not fit here. The holders are shared and handed in from outside, and the caller owns them. So the declared type should be MutableLiveData and the writes become plain `.value =`. Every place that builds these view models then needs a look, to make sure it passes a MutableLiveData. Any MutableLiveData import that is no longer used can go. The writes still use setValue, so the main-thread assumption stays as it is. A test should check that onResponse puts the response into the error holder and onFailure puts the throwable into the exception holder, both passed in at construction.